The expression-collect code and a few member-selection screens no longer compile against the current dependencies and data model. Kotlin can no longer infer the type when a LiveEventBus channel is fetched by key, and the expression entity's constructor parameter for the record key has been renamed. The build should work again with no change in behaviour: collecting, deleting and pinning an expression must still refresh the expression list.

FaceUtils builds a TLExpression for the "collect" action and passes null for the record key through the named argument oaExpressionUserCollectId. The entity now calls that parameter something else, so the named argument no longer matches. I'll pass null under the entity's current key name. Null probably still means "let storage assign the key", but I want to confirm that in the DAO. Each refresh then calls LiveEventBus.get("live_event_bus_key_refresh_expression_ui").post(true). With the bus's generic get, nothing constrains T, so the call fails to compile.

I'll give the type argument explicitly as Any instead of Boolean. Any matches what ChangeMemberActivity and ChangeMemberActivityNew need, since they post a member object or an Intent, so every call site reads the same. It also avoids guessing how the observers of this key are typed, which still needs a look. The timing stays as it is: the add case posts on the UI thread, and the delete and pin cases post only when their callbacks report true. The member screen also reads bottomAdapter.data instead of getData(). To check, build the project, then collect, delete and pin an expression and confirm the list refreshes each time.